Several screens load the profile photo through a SharedPreferences handle called `SettingstxtEyeAccount`, a name that has nothing to do with photos. In Template10 it makes the photo lookup read as if it touched unrelated account settings. Readers need it named for what it does, with behaviour unchanged.

Template10 opens the "SharedPhoto" preferences file and reads the "SharedPhoto" key, with an empty string as the default. That value is a file name resolved against MenuActivity.dir2 and loaded with Picasso, which skips its memory cache. The variable holding the preferences is called `SettingstxtEyeAccount`. Why it has that name is unclear, and it misleads anyone reading the photo code. The same name turns up in Template2, 5, 6, 7 and 9 and in the counter reads of EducationActivity and SkillActivity, so I'm renaming it to a neutral `prefs` everywhere rather than only here. The other activities get the same kind of cleanup: `tbOpen` becomes `btClose` to match its view id, and `downloadsDir` becomes `folder`.

This is a local rename only. The preference file name, the key, the default and the Picasso call all stay exactly as they are, so stored data and loading behaviour do not change. A test is hardly needed. It is enough to check that the build compiles and that the profile photo still appears on this screen.